The whole-shelf screen sometimes shows nothing, or crashes, after the bookshelf request returns. If the response has no pinned (Top) books, the shelf list is never posted, so the user's regular books never appear. A null response, or a missing BookSelves list when there are pinned books, also causes a crash. The shelf should always show whatever books come back, with or without pinned entries.

In onPulled, the code reads ndData.StatusCode without checking whether ndData is null, even though the parameter is marked @Nullable. It then moves Tops to the front of BookSelves. The wrapping into ShelfDataWrapper and the shelfLiveData.postValue call sit inside the "null != top" branch. So when Tops is null or empty, top stays null and nothing is ever posted. The observer gets no data, and the shelf looks empty even when BookSelves has entries. A second problem: when BookSelves is null but a top exists, module.BookSelves.add(0, top) throws.

I'll add a null guard on ndData before the status check. I'll set BookSelves to an empty ArrayList when it's null, so the later add and the loop are always safe. The wrapping and posting move out of the top branch so they run on every successful response. Defaulting the list seems better than adding more null checks: an empty list still posts, which tells the UI there are no books. The null check that comes before addAll then becomes redundant, but it does no harm. ResponseObject.get(0) can still fail on an empty or null list, and that probably needs a separate look. A test should check that data is posted when there are no Tops, when BookSelves is null, and that the order is top first, then the remaining Tops, then the shelf books.